The HTTP event callback in DownloadTask2's listener uses the opaque parameter names `absHttpChannel` and `i`, so the switch over event types and the channel calls are harder to read than they should be. Rename them to meaningful names with no change in behaviour.

The anonymous OnHttpEventListener receives the channel as `absHttpChannel` and the event code as `i`. It switches on the event code, checks `isLocaltionStatus()` on the response-header event, and calls `cancel()` when the content type is wrong. The name `i` reads like a loop counter rather than an event identifier, which makes the switch over AbsHttpChannel.EVENT_* constants less obvious. I will rename them to `channel` and `what`, matching the common "what" convention for event codes. Keeping the parameter types and order leaves the override signature intact.

This is a pure rename inside one method, so every use has to change together. That means the switch expression, the `isLocaltionStatus()` guard and the `cancel()` call, plus any uses in the other cases of the switch that still need a look. I need to confirm that no local variable or field inside the method already uses `channel` or `what`, so nothing is shadowed. No new tests are needed. The existing behaviour is the check: the location-status early return, and setting `contentTypeError` before the cancel.